The full-screen video ad tests have gaps. No test checks that closing a full-screen ad warms the slot's next ad into the bidding cache. The GDT (Tencent) interstitial path is never exercised. Nothing checks what happens when an ad comes from a source the SDK doesn't recognise. The splash wrapper test has a similar hole: it covers vivo and Baidu views in the container but not GDT. The goal is tests that pin down these behaviours, so a regression in preloading, GDT rendering or unknown-source reporting shows up before release.

The existing full-screen test drives a Kuaishou ad through show, complete, reward and close. It checks the listener events and the four reported beacons, and then it stops. I expect a close to trigger a preload of slot 1002 into `BiddingAdManager.fullScreenVideoCache`. Nothing asserts that, so a broken preload would pass silently. The preload is probably asynchronous, so I'll add a polling loop after the existing assertions. It sleeps briefly and advances the looper with `runFor(1)`, up to 50 times, until the cache has an entry for 1002. Then it asserts the list isn't empty. The cache is a static shared across tests, so `setUp` has to clear it. Otherwise an earlier test could leave an entry that makes this one pass vacuously.

For GDT, I'll build a `UnifiedInterstitialAD` from a test material and attach a listener that records exposure and close. I'll assign it to the impl's `gdtAd` field and call `showFullScreenVideoAd`. That field must be reachable from the test package, which I still need to confirm. The assertion is that the events come out in the order exposure then closed. This shows the impl delegates showing to the GDT loader rather than taking the Kuaishou path. In the same test I'll construct an impl with an unrecognised source, "xx", and show it. The only report should be "unsupported", so an unknown source gets reported instead of failing silently or crashing.

The splash wrapper test should get the matching GDT case. I'll rename it to cover vivo, Baidu and GDT. After clearing the container, it should set a `SplashAD` on a "gdt" wrapper and check that the rendered view carries the material text "gs". These tests depend on the GDT classes in the test classpath behaving as the assertions expect, which I should confirm.